The authentication contexts set and compare their state with bare integers (0, 2, 4). These scattered magic numbers make the state machine hard to follow and easy to get wrong. Replace them with named, shared state values so every context and check reads the same way.

ServerSecurityContext's constructor marks a new context as having just sent a heartbeat, then calls setAuthState(0). The digest context sets 2 after the response step and 4 after a full login. decryptPassword and checkSecureConnection both refuse to proceed unless the state is 4. Only comments explain what these numbers mean, and each site has to repeat the same literal. I'll name the states on SecurityToken, which the check code already imports, as AUTH_STATE_INIT, AUTH_STATE_RESP and AUTH_STATE_DONE. I'll use those here and in the digest context and the secure-connection check, importing SecurityToken where needed.

The values must stay 0, 2 and 4 so behaviour does not change. Any other code that still compares against a raw 4 probably needs a look so that it does not drift. A test should confirm that a fresh context starts in the init state, and that decryptPassword still rejects any state except done.